On the customer detail screen, two things go wrong. When the screen first opens, the plan and progress lists ask the server for page 0, and the first "load more" then fetches the first page again instead of the second. Also, after I change the customer type or status in its dropdown and the server accepts it, leaving and returning to the screen puts the dropdown back to the old value. Paging should start at page 1, and a saved dropdown choice should stay after returning.

Right now `page_plan` and `page_progress` start at 0, so the first load from onCreate sends page 0. The result handler clears `list_plan` only when the page is 1, so page 0 appends to the list. Load-more probably increments the counter before it fetches. If so, the first load-more sends page 1, which clears the list and loads the first page a second time rather than moving on to page 2. Tab switches, refreshes and returns from the create screens already reset the counter to 1, so only the first open is out of step. Starting both counters at 1 makes that first load behave like every other fresh load. I also need to update the field comment and the comment in the append branch, because both describe page 0 as a special case.

The dropdown problem is a stale value. When the type or status update succeeds, the code only sets `bool_update`. onResume probably reloads the spinner selection from SP under "client_type" and "client_status", so it puts back whatever was stored before. The fix is to write the selected spinner text to SP in each success branch. I write it only on success, so a rejected update or a ReLogin response leaves the stored value alone. I would rather do this than stop onResume reading from SP, because other screens may rely on that value.

Tests should check three things. The first request on open sends page 1. The first load-more sends page 2 and appends rather than clears. After a successful type or status change, pausing and resuming the screen keeps the new spinner selection.